In the cite-screen test in ReadingJobsTest, the word-selection text field is looked up twice in a row with the same cast and id. The duplicate lookup is noise. It also makes a reader wonder whether the second lookup is meant to get a different view. The test should find the field once and reuse it, with the same checks as before.

Right now the test opens the cite screen through onCustomCommand(60, 0). It reads the word by casting cite.findViewById(R.id.editText1) to EditText inline, and asserts the word is non-empty and has no spaces. After the comment about the user editing and coming back, it calls findViewById with the same id again to get the EditText it edits. Both calls resolve the same view. The second one only exists because the first result was never kept in a variable.

I'll hoist the EditText into a local named edit before the word is read. The word is then taken from edit.getText(), and the later setText, cite.onStart() and final assertEquals use that same reference. I could instead keep the second lookup and drop the inline one, but declaring the field once at first use reads more naturally. The behaviour doesn't change: the assertions and their order stay the same, only how the view reference is obtained differs. The test should still show that the edited text survives onStart.